The fishing game's main canvas is full of bare numbers: key codes such as 52, 54 and 53, the 800-tick time limit (repeated by hand in the fish logic), colour 0xFFFFFF, scroll resets of 10, a fade start of 20, and border and fill positions fixed at 176 and 220. This makes the code hard to read and breaks layout on any screen that is not 176×220. I want these values named and screen positions taken from the actual screen size. Behaviour on the current target must stay exactly the same.

The canvas handles keys by switching on raw integers. 52 and 54 move left and right in the menu, the learn pages and gameplay. 56 and 50 scroll the help and about text, and 53 confirms. Anyone reading the code has to know that these are ASCII digits. MIDP already provides Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 with those values. They are compile-time constants, so they work as case labels, and switching to them changes no dispatch. I leave the negative codes (-1, -5, -6, -7) alone. Those are device-specific soft and direction keys, and Canvas has no standard constant for them. Wrapping them would need a separate decision.

The time limit is the second problem. TIMEOUT is 800 and private, so the fish code clamps timeLeft against its own literal 800 when it adds the 120-tick bonus. If someone changes TIMEOUT, that clamp silently disagrees with the bar and the reset. The plan is to make TIMEOUT package-visible and have that clamp use it. I prefer this to adding a clamp helper, because the fish code already writes FishCanvas.timeLeft directly, and a one-line visibility change is the smallest honest fix.

Layout literals come next. drawBorder places downImage at y 220 and rightImage at x 176. Those numbers are just the play area size, so they become Screen.height and Screen.width. The name-entry canvas clears 176×220 with a black fillRect, and it should clear Screen.width × Screen.height to match its own setClip. On the current device this is probably identical, because Screen is probably 176×220. Someone should confirm how Screen is initialised. The border clip of 240×320 and the negative game offsets stay as they are for now. They describe the physical frame and not the play area, so I don't want to guess at them.

Then the repeated values inside the canvas. The white 0xFFFFFF passed to setColor and drawScrollingText gets a named SOLID_WHITE. The help and about scroll top of 10 appears in the reset, the upper clamp for KEY_NUM2 and up, and the exit back to the menu; it becomes TEXT_SCROLL_TOP. The fade counter's initial 20 becomes FADE_DELAY_TICKS. These constants need to be declared alongside the other timing constants with the same values. The bottom scroll bound, computed from rowCount and rowHeight, is already derived and stays as it is. The 10 passed as the x argument to drawScrollingText is a margin, not the scroll top, so I leave it.

The edge cases are about keeping literals that only look alike apart. Each 10 has to be checked for whether it is a scroll position or a drawing offset, and each 20 for whether it is the fade count or a margin such as Screen.height - 20. Only the ones that really are scroll tops or the fade start should move. In the about screen the confirm case uses break rather than return, unlike help. I keep that as it is, since changing control flow is outside this cleanup.

A test should show that nothing visible changes. Pressing 4 and 6 in the menu should still wrap menuIndex between 0 and 5, and on the learn pages learnPage should still wrap at 4. Scrolling up past the top should clamp at 10, and confirming from help or about should reset both scrolls and return to state 1. Catching a bonus fish should still cap timeLeft at 800. The border and name-entry background should render the same on a 176×220 screen.